When "hide when idle" is on and the floating window is hidden for idleness while an app is fullscreen, returning traffic makes the window reappear over the fullscreen app. It should stay hidden until fullscreen ends, then show again, so fullscreen content is never covered.

In FloatingService, the system UI visibility handler hides the container while system bars are hidden. When bars come back, it shows the container again only if hiddenByIdle is not set. The network data path, however, clears hiddenByIdle when traffic resumes and sets the container to VISIBLE unconditionally. It has no idea fullscreen is active, so it undoes the fullscreen hide. I could recompute fullscreen state in the data path from the container's current visibility, but GONE can mean idle or fullscreen, so that is ambiguous. Instead I will record the fullscreen state in its own field, hiddenByFullscreen, set from systemBarsVisible in the visibility handler. The end of idle hiding then sets VISIBLE only when that field is false. The comment on the fullscreen block should say that too.

The existing fullscreen test in FloatingServiceTest should extend the scenario. Enable floating_hide_when_idle and send a PreferenceChangeEvent. Enter fullscreen and post enough zero-traffic NetworkDataEvents to trigger idle hiding. Then post a nonzero event and assert the container stays GONE. Leaving fullscreen should then make it VISIBLE. Disconnect hiding probably follows a similar reveal path, and that still needs a look.